The one-argument callback classes in the startup package, LogOnlineError among them, still extend and implement unclear short-named types such as o and l and return w.a. They should use the standard Kotlin function and Unit types. That keeps them interoperable with Kotlin callers and keeps the code readable.

LogOnlineError is a stateless singleton. It extends o, implements l and calls super(1). Its generic invoke(Object) casts the argument to Throwable, forwards it to the typed invoke, and returns w.a. Those short names probably correspond to Lambda, Function1 and Unit. They give readers no hint of that, though, and they tie the class to types that sibling classes in this batch are moving off. I'll swap the supertypes to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. I'll also fix the override comment. The arity argument and the cast stay as they are, so a non-Throwable argument still throws ClassCastException.

The same swap applies to PlayerLoadError, PlayerLoadSuccess, LogOnlineSuccess and the player and presenter actions. In those files, m.f becomes Intrinsics.checkNotNullParameter and the LiveData i call becomes setValue. A test should check two things. Invoking INSTANCE with a Throwable through the Function1 interface should return Unit.INSTANCE and log the error. Passing a non-Throwable should still throw ClassCastException.